The serializer suppliers in app.defaults reach Kotlin serializers in ways the reworked types no longer offer. They import classes like CouponDetailsExternalEvent$DidClickSignIn and call static serializer() on sealed classes and enums. They need to call each serializer the way Kotlin exposes it, so they compile and return the right serializer for each kind.

ExternalEventSupplier is a Function0 that switches on kind. It returns CashOutMethodsExternalEvent.serializer() for 0, CouponDetailsExternalEvent$DidClickSignIn.serializer() for 1, and CategoryMappingStatus.serializer() otherwise. CouponDetailsExternalEvent is now a @Serializable sealed class, and DidClickSignIn is a nested @Serializable data object. So the $-style import is wrong for Java: the nested type is reached as CouponDetailsExternalEvent.DidClickSignIn. A data object's serializer is reached through its INSTANCE. For the sealed class, and probably for the CategoryMappingStatus enum, serializer() lives on Companion rather than as a static method.

I import the outer CouponDetailsExternalEvent and use Companion.serializer() on the two top-level types and INSTANCE.serializer() on the object. StatusSupplier and CouponsAndRebatesEventSupplier need the same fix, and other suppliers probably do too. A test should call invoke() for kinds 0, 1 and an out-of-range kind and check that each result's descriptor serialName is the expected one. For DidClickSignIn that is the fixed "DidClickSignIn".